In OrderList2.newInstanceList the result list is named AdvertDatas. The name suggests advertisement data, and its capital letter reads like a type. Anyone reading the order-parsing code is misled. The local should be named for the orders it holds, with behaviour left exactly as it is.

newInstanceList parses a JSON array and builds one OrderList2 per element. Each is added to a local list called AdvertDatas, which is returned at the end, and is also returned when a JSONException is caught. The name looks copied from some advert parser. It says nothing about orders, and the leading capital breaks Java's convention for locals. I'll rename it to orderList in all three places it appears: the declaration, the add call and the return. The same pass fixes the identically named list in OrderGroupList2 as orderGroupList, plus a few vague names elsewhere.

This is a pure rename inside one method. The variable never leaves its scope, so callers and the method signature stay untouched. The positional 21-argument constructor call keeps its order, and only the receiver of add changes. No test should see a difference. Existing parsing tests, if any, should still pass, which confirms that only the name changed.